Our activities and fragments report touch, configuration and lifecycle events to the AppDynamics monitoring agent through a helper whose purpose is unclear. It uses terse method names and bare numeric codes (0, 1, 3, 4, 5, 6 for activities; a different set for fragments), so nobody can tell from the call site which event is sent, and the Android 13+ branch that hides the app from recents goes through an equally unclear call. Please make these call sites use the agent's own named callbacks and a plain platform call, with the same events, the same timing and the same screen privacy.

Today `BaseVvmActivity` begins each override by calling into `d_2` before delegating to super. Lifecycle events go through `d_2.Q(this, n)` with an integer code: 0 in `onCreate`, 1 in `onStart`, 3 in `onPause`, 4 in `onStop`, 5 in `onRestart` and 6 in `onDestroy`. `onResume` uses `d_2.L`, `onConfigurationChanged` uses `d_2.K`, and `dispatchTouchEvent` uses `d_2.j(event)`. In `onCreate`, Android 13 (TIRAMISU) and later call `m_2.m(this)`, and older versions set `FLAG_SECURE` on the window. Neither `d_2` nor `m_2` shows its intent, and the numeric codes only make sense if you already know the mapping.

The need is readability and a direct dependency on the agent's real API. `InstrumentationCallbacks` from the AppDynamics runtime has one named method per event: `onCreateCalled`, `onStartCalled`, `onResumeCalled`, `onPauseCalled`, `onStopCalled`, `onRestartCalled`, `onDestroyCalled`, `onConfigurationChangedCalled` and `dispatchTouchEventCalled`. Several of these take more context than the old calls passed. `onCreateCalled` gets `savedInstanceState` where `Q` got the code 0, the configuration callback gets `newConfig`, and the touch callback gets the activity as well as the event. For the Android 13 branch, the platform's `setRecentsScreenshotEnabled(false)` states plainly what the call is for.

I could keep `d_2` and add comments or a thin named wrapper, but the code-to-event mapping would still be hidden in one place and easy to get wrong. That is already clear in the fragments, where `S` uses a different numbering (0 start, 1 stop, 2 pause, 3 resume) from the activity `Q` codes. Calling the named methods removes both tables. I am keeping the explicit calls at the start of each override, before super, so the reporting order does not change.

This activity declares `event: MotionEvent?` while the other activities use a non-null parameter, so I still need to check that `dispatchTouchEventCalled` accepts a nullable event. The SDK check and the pre-13 `FLAG_SECURE` branch stay as they are. The same swap has to happen in `CallActionActivity`, `BaseLauncherActivity`, `MandatoryFragment`, `NewSimAuthenticatingFragment` and `SetupMainFragment`, including its click-listener hookup, which moves to `setOnClickListenerCalled`. The `org.immutables...d_2` and `androidx.activity.m_2` imports should go everywhere. The comment in `SetupMainFragment` listing the numeric lifecycle codes probably needs another look once those codes are gone. Other files probably use the same pattern and need a search.

A test should check that each lifecycle override calls the matching named callback exactly once and before the super call. It should check that `onCreate` forwards `savedInstanceState` and that the configuration and touch callbacks get their arguments. It should also check that on API 33 and up recents screenshots are disabled, and that on lower levels the window still carries `FLAG_SECURE`.